On the main screen, when the user switches away from the live tab to another tab and then comes back, the live home's pager pages (game, star, follow list) no longer show their content. For example, a followed host's nickname disappears. Returning to the tab should show the same pages and content as before.

Right now LiveNavHomeFragment builds its LiveViewPagerAdapter with getFragmentManager(), the manager that owns LiveNavHomeFragment itself. The tab fragments are therefore siblings of the home fragment rather than its children. When the main screen's tab bar detaches this fragment, its view goes away, but the page fragments stay in the host manager and are not tied to the home's lifecycle. When it is attached again, the new ViewPager probably finds those fragments already present and they don't come back into the new view, so the list is empty. Pages nested inside a fragment belong in getChildFragmentManager(), so they are torn down and restored together with this tab's view. That is the change I'll make, and I'll update the comment to match.

Tests that look up the star or follow tab through the activity's support manager now have to query the home fragment's child manager instead. I'll also add a test that detaches and re-attaches the home fragment and checks that the followed host's nickname is still listed.